The callback class that drives several screens (the casino tile rows, the market rows with dividers, the welcome header column and the grid cell sizing) calls Compose through short, unclear names such as y2.e, a3.a, y1.a, androidx.compose.ui.b_2.a_2.m and androidx.compose.foundation.layout.c.e. Nobody can tell at a glance which modifier, arrangement or alignment is in play, so reviews and fixes in this file are slow and error-prone. I want the same calls written against the named Compose API, matching the cleanup under way in sibling lambda files, with no change to what is drawn or how it lays out.

RenlaFenCallback is a two-argument function whose selector picks one of several composable bodies. Before dispatch it reads a start alignment from androidx.compose.ui.b_2.a_2.m and keeps Modifier and Composer.Empty for every branch to share. In the bodies, full-width modifiers come from y2.e(companion, 1.0f). Flows are read through androidx.lifecycle.compose.b_2.c. Dividers are drawn with a3.a. A test tag goes through y1.a. Column arrangements are taken from layout.c.d_3 or layout.c.g(spacing). A null applier is reported through androidx.compose.runtime.g.d() before the NullPointerException is thrown. The grid branch casts its capture to layout.c.e and its density argument to unit.d. None of these names says what it does, and that is the whole problem.

My plan is a one-for-one rename, not a restructuring. Each unclear call site maps to the named API it stands for. y2.e with 1.0f becomes fillMaxWidth(), the start alignment becomes Alignment.Start, d_3 becomes Arrangement.Top, c.g becomes Arrangement.spacedBy, y1.a becomes testTag, and unit.d becomes Density. Calls that have no plain extension form in this composer-level style go through the arch.compose.ComposerCalls helper that the other lambda files are switching to: collectAsStateWithLifecycle, horizontalDivider, columnMeasurePolicy and invalidApplier. Keeping the explicit composer and changed-mask arguments on those helpers, rather than rewriting the bodies as ordinary @Composable calls, keeps the group keys, sourceInformation markers and replace-group pairing exactly as they are. The comments about `or` versus `||` and about paired replace groups rely on that.

The one call where the arguments need care is the market row padding. f2.j(rowFill, 0.0f, topPadding, 0.0f, bottomPadding, 5) passes a default mask. I read 5 as leaving start and end at their defaults, and top and bottom are passed as 0.0f-adjacent explicit values. Writing padding(top = topPadding, bottom = bottomPadding) should give the same result, because start and end default to zero in the named form too. I am leaving the header's f2.j call with mask 2 and the padded f2.h call as they are for now. Their argument order is less obvious, and I would rather not guess at it in a rename pass. For the same reason, one column measure policy keeps its layout.v.a call and only swaps its arrangement argument to Arrangement.Top. Only the header column moves to ComposerCalls.columnMeasurePolicy.

Once every use is renamed, the imports of y2, a3 and y1 can be dropped. I then add Arrangement, fillMaxWidth, padding, Alignment, testTag, Density and ComposerCalls. I need to confirm no other branch in the file still refers to y2, a3 or y1, or the build breaks. The grid branch's cast of the second capture to an Arrangement entry deserves a second look. The value stored there is probably a vertical arrangement, but I should check that the new cast target really matches its runtime type.

Other lambda files (CaseDispatchLambda, HubTabComposableLambda, MarketComposableLambda) get the same treatment, with the same ComposerCalls entry points. ComposerCalls itself has to expose every helper I call here with the argument lists I pass. That includes the six-argument horizontalDivider and the four-argument columnMeasurePolicy.

For tests, nothing should be visible, so the checks are about sameness. The project should compile without the old imports. Screenshot or layout tests of the market row should show the same top and bottom padding and no horizontal padding, with the divider still drawn only when showDivider is set. The header should still carry the test tag when titleOrTabId is non-null and should not when it is null. The tile row should still emit nothing when the tile state holds no game.